Opening the chapter-choosing screen for a class while the phone is offline fails when none of that class's chapters have ever been saved on the phone. In that case it should open normally, dismiss the loading dialog, and show an empty chapter list instead of breaking. Users who go offline before downloading anything should still be able to reach the screen.

When there is no network, DownLivingChooseActivity replaces the chapters with rows read through DB.getDB().findAll on ClassChapter, filtered by the current class id. It then loads the class's video lessons and loops over classChapters to split the lessons per chapter. findAll gives back null rather than an empty list when the chapter table has not been stored yet. The loop over classChapters then dereferences null, so the offline path breaks and the screen never reaches the empty state. The smallest fix is to turn a null result into an empty ArrayList right after the query. The rest of the code, including the adapter and the per-chapter split, then runs as usual with nothing to show. I'm not adding null checks at every later use, because one normalisation point keeps the later code uniform. The lessons query probably has the same null behaviour, so I should check how the lessons list is used afterwards.

For the test, I clear the active network info in the shadow ConnectivityManager and make the stub server fail coreApp/loadClassDetail. Then I launch the screen for class 301 and idle the main looper until the progress dialog closes, with a bound on how long it waits. The test should confirm that the dialog is no longer showing and that mAdapter reports zero chapters.